The response status holder ValueKey names its fields enabled, primary and secondary, but they actually carry whether an API call succeeded, the server's error message and its error code. Callers in the upload callbacks and ApiException read like feature toggles instead of error handling, which makes failures hard to follow and easy to misuse. The fields, constructor parameters and docs should use names that say what they mean, across ValueKey, its typed subclass and every caller. Behaviour should stay exactly the same.

ValueKey holds a boolean and two Option<String> values that ResponseParser.parseStatus fills in. EventUploadCallback and NotificationUploadCallback branch on the boolean. When it is false they pass the two strings to ApiException. That exception builds a message of the form first<second>, falling back to "No message" and "Unknown" when they are empty. So the boolean means success, the first string is an error message and the second is an error code. The names enabled, primary and secondary hide all of that. I'm renaming to success, errorMessage and errorCode, since the constructor order and ApiException's formatting already fix those roles.

This is a pure rename, so equals and hashCode keep their structure and field order. equals compares the boolean, then the code, then the message, and keeps the getClass check. hashCode still folds the boolean, then the message, then the code, with the factor 31. The Javadoc on equals needs the new names. TypedValueKey's constructor passes the same three values through, so its parameters follow, with value still second. ApiException's parameters and comment get the new names, and its private String constructor's parameter becomes message instead of throwable, because it is a message string. Both callbacks switch to result.success, result.errorMessage and result.errorCode. The comment in NotificationUploadCallback still says "enabled", and I should reword it. I also need to look for any other readers of these public fields, probably in the parser or in tests.

Nothing here should change at runtime. A test should pin down that ApiException with two empty options produces "No message<Unknown>". It should also check that equal keys hash alike, and that a ValueKey never equals a TypedValueKey with the same fields.